Several screens are littered with repeated explicit casts: this restocking screen casts the selection popup's callback value to DayList at every use, and other activities cast their data-binding object to their own binding class on nearly every line. The casts add noise, hide the real types, and only fail at runtime if they are wrong. The callback value and bindings should be usable with their real types directly, with no visible behaviour change.

Today the confirm listener on choiceTipsPop hands the lambda an untyped `object`. Each branch casts it to DayList for every read: twice for the two text views and once more for the assignment to daysSelect or numSelect, and the type 1 branch casts it once more for the dayOrNum comparison against daysSelect. The cast exists only because the listener's parameter is not typed to what the popup really delivers. I could cast once into a local variable, but that leaves an unchecked cast that the compiler cannot verify. Typing the listener's value as DayList is better, because a wrong type then fails at compile time rather than as a ClassCastException. A null value would still throw on dayOrNum, as it does now.

This probably means changing the listener interface that choiceTipsPop uses, and every other place that sets or fires it still needs a look so they agree on the type. The same clean-up applies to activities that cast viewDataBinding to their binding class, which relies on the base activity exposing the binding with its proper type. A test should pin down that picking a days option still shows the toast only when dayOrNum differs from the current daysSelect. It should also check that both text views get the expected label for each type, that daysSelect or numSelect holds the chosen item, and that getListData(true, true) still runs.